The coin/star wallet screen (MyCoin) does not build. It refers to the string tables and to the presenter's result handlers by names that Java source cannot resolve. These include dollar-sign class names for the "My" strings and numbered anonymous handler classes on MyCoinPointPresenter. It also reads a loading field on the presenter that does not match what the presenter offers. I want the screen to compile against the real string and presenter APIs, with the same behaviour as intended: titles, tab names, empty-state text, offline failure handling, and use/charge history loading.

Right now MyCoin imports `LSA2$My` and reads every label through it: the title, the charge text, the two tab names, and the two empty-state messages. In its load routine it builds result listeners with `new MyCoinPointPresenter$2(presenter, callback)` and `new MyCoinPointPresenter$3(presenter, callback)`. In the offline branch it passes `presenter.loadingView` to `callback.onFailed`. None of these is a form javac accepts from source. A nested class is written with a dot, not a dollar sign. A numbered anonymous class cannot be named or instantiated from outside at all. So the file fails before anything about its behaviour can matter.

The string fix is mechanical. I import `LSA2` and write `LSA2.My.Star1`, `LSA2.My.Star2` and so on. The sibling screens in the same package area (ItemShopPurchaseHistory, MyActiveHistory, PopularClubMain) are being moved to the same `LSA2.X.Key` form, so this keeps them consistent. The keys stay the same: Star1 for the title, Star2 for the charge label, Star3 and Star4 for tabs 0 and 1, and Point10 and Star12 for the empty states.

The listeners need more thought. I could inline an anonymous OnJMMResultListener here in MyCoin. But the `$2` and `$3` references pass the presenter and callback in, so the result handling belongs to the presenter. Duplicating it in the view would split that logic. Instead I want the presenter to expose two named nested listener classes: one for the use-history request and one for the charge-history request. MyCoin then constructs them as `MyCoinPointPresenter.CoinHistoryResultListener` and `MyCoinPointPresenter.CoinHistoryMoreResultListener`, with the same (presenter, callback) arguments. I still need to check that those classes exist in the presenter with those constructors and are visible from this package, or to add them. The imports of the numbered classes go away, since the plain presenter import covers them. For the loading argument, MyActiveHistory is moving to `presenter.loading` with `LoadingCallback.ErrorType.NETWORK_DISABLE`, and I'll use the same field name here. I should confirm that MyCoinPointPresenter actually declares `loading` with a type that `onFailed` accepts.

I keep the behaviour otherwise untouched. Tab 0 reuses or recreates `presenter.coinHistoryRequest` and stamps `E_CoinHistoryType.Use` on every call. Tab 1 does the same with `coinHistoryRequestAlt` and `E_CoinHistoryType.Charge`. A fresh request is made when the stored one is null or `aLoadPage` is set. When the network is unavailable, the failure callback fires immediately and no sender starts. The tab-name loop still fills only indexes 0 and 1, so any larger `tabCount` leaves null entries. I'm not changing that here.

Other places need the same treatment. Any other screen that still imports `LSA2$...` or numbered presenter classes will fail the same way. The visible siblings are being converted alongside this one, and I'll search the project for remaining `$` references in imports. If the presenter's listener classes are new, their bodies have to reproduce whatever the old handlers did with the list, the paging end, and the callback.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down four things. Tab 0 sends a request with `Call_CoinHistoryType` Use through `coinHistoryRequest`. Tab 1 sends Charge through `coinHistoryRequestAlt`. A page reload replaces the request while a load-more reuses it. With the network unavailable, `onFailed` receives NETWORK_DISABLE and no request starts. It would also help to check that the empty state shows Point10's text on tab 0 and Star12's on tab 1.